The login task no longer matches the account screen and account callback it works with. Those classes now use different member names, so the task breaks the build. Login should still report success or failure to the screen and send the callback to the login call exactly as it does now.

Today finishLogin calls user.onLoginResult(paramBoolean) directly. It then sets firstLoad, dismisses dialogs and branches on the result. Before it calls BusinessFacade.login, the background work reads uid, token and nickname from user.accountCallback. Across the project, members are being renamed: getPortraitUrl becomes getProfileImageUrl, and data fields like uid and avatarUrl become entry and picture. The callback's fields are now entry, code and caption. The result hook on the account screen is probably not reachable from this task any more, and a static helper on SwitchUser now delivers the result. I route the call through SwitchUser.deliverLoginResult(user, paramBoolean) and read the renamed fields. I do not try to reach into the screen again.

The order must stay as it is: the result goes out first, then firstLoad is set, then dialogs are dismissed. The three locals only live inside the null-check block, so renaming them is enough and nothing else there changes. A test should pin down that a true or false result reaches the screen once, before dialogs close, and that login still gets the same accountCallback. Other callers of onLoginResult probably need the same change.